When the app launches for the first time, nothing records that this device has done its first install. Startup should save a lasting "first install" marker in the app's shared preferences, so later code can tell a fresh install apart from one it has seen before.

MainActivity's onCreate sets mainActivity and STATIC_REF, builds TpadPay, then initialises MobClickCppHelper. Nothing in that sequence records a first install. I want the marker written early, right after the static references are set and before TpadPay is built. That way it runs even if a later init step has trouble. The pay logging side already reads shared preferences through PushRelaxUtils, so the flag should go through the same helper. The key will be "fir_install_client", and the value is read back with getBooleanValueFromSp. I will call a small firstInstall() helper from onCreate rather than put preference code inline. I still need to check how that helper should behave on a second launch, so it does not clobber existing state.

LaunchTest already starts MainActivity under Robolectric. It checks the 14 pay beans and that GameInterface.initializedApp is the activity. I will add one assertion: after launch, PushRelaxUtils.getInstance(activity) returns true for "fir_install_client". That pins down both that the flag is written and that it uses that exact key.